The patient details dialog's binding class no longer matches its base binding. The base now declares extra views for the dialog: Aadhaar number entry and its error and status text, Aadhaar upload controls and their uploaded state, name and age inputs with their error text, a gender spinner, and the upload and progress containers. Its constructor expects all of them. Because the implementation does not supply these views, the project does not compile, and the dialog cannot reach them. Each of these views should resolve from the layout to the right type, so the dialog's validation and upload flow can use them.

Right now `LayoutPatientDetailsDialogBindingImpl` registers 24 view ids in `sViewsWithIds`, numbered 1 through 24. The public constructor asks `mapBindings` for a 25-slot array, with slot 0 as the root. The private constructor then casts fixed slots and passes them to the base constructor in parameter order, ending with the `TextView` at slot 18. The base class `LayoutPatientDetailsDialogBinding` now has seventeen more `@NonNull` final fields. Its constructor takes them as trailing parameters after `uploadImageText`, so the existing call no longer matches any constructor.

I am keeping the existing slots 1 to 24 where they are and adding the new ids after them, at slots 25 through 41. The array size then goes to 42, one more than the highest slot. Renumbering the old ids would mean re-checking every existing cast for no gain. Growing the array is required: with 25 slots, `mapBindings` would have nowhere to put the new views, and slots 25 and up would not exist.

The order of the new casts has to follow the base constructor's parameter order exactly, because each argument is bound by position. That order is `aadharNoErrorText`, `aadharNumberInput`, `aadharStatusText`, `aadharUploadButton`, `aadharUploadText`, `aadharUploadedIcon`, `aadharUploadedView`, `ageErrorText`, `ageInput`, `genderSpinner`, `nameErrorText`, `nameInput`, `patientAgeInput`, `patientNameInput`, `textAadharUploadStatus`, `uploadAadharView`, `uploadProgressBar`. I register the ids in that same order, so slot 24+N lines up with the Nth new parameter. Each cast has to match the field type in the base class. That includes the less obvious ones: `uploadProgressBar` is a `ConstraintLayout` there, not a progress bar, and `aadharUploadButton` is a `MaterialButton`. For these types I need imports for `TextView`, `EditText`, `MaterialButton`, `ImageView`, `ConstraintLayout` and `Spinner`. The comment above the public constructor still describes 25 slots, so it needs a look.

The risky cases are ids that the dialog layout does not actually contain, or that have a different view type there. A missing id leaves a null in the array and silently breaks the `@NonNull` promise. A wrong type gives a `ClassCastException` when the dialog inflates. Some names sit very close to existing ones, such as `patientAgeInput` next to `patientAgeET` and `genderSpinner` next to `spinnerGender`. I still need to check the layout XML so I know these are separate views and not the same view mapped twice. The book-RTPCR fragment binding is changing in the same way, so its layout needs the same check.

A test should inflate the dialog layout through this binding and assert three things. First, every new field is non-null. Second, each field has the declared type. Third, each field holds the view with the matching id, for example `binding.aadharNumberInput.getId() == R.id.aadharNumberInput`. Together these catch a slot that is off by one or an argument order that has drifted. The test should also confirm that the existing fields, such as `uploadImageText` and the root tag, still resolve as before.